Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("spEChecked", 0). Readers have to know that 0 is the private mode, and the literal looks like a magic number that lint and reviewers flag. We want every place that opens app preferences, in ScreenFragment, PhoneFragment, Splash and the other screens, to state the mode by its named platform constant. Stored data, preference file names, keys and defaults must stay exactly as they are, so existing users keep their lock settings, protection state and theme.

ScreenFragment opens several preference files, each with the integer 0 as the mode. These are "sp" for the pattern password, plus "spEChecked", "spEAChecked", "spELChecked" and "spESChecked" for the four switches. The calls happen in onCreateView when state is restored, in each switch's onCheckedChanged when state is written, and again in onResume, where spPass is re-read with "9999" as the "no pattern set" default. The same bare 0 appears in PhoneFragment for "spPP" and "spNL", and in Splash for "spTheme". Nothing is broken. The problem is only readability and lint noise.

0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and every stored value reads back unchanged. That is the main property to protect. I will keep all file names and keys untouched, along with the "9999" default, the false defaults, and the startService/stopService calls for DemoCamService. This is a pure rename of the argument.

I could pull all these lookups into a shared helper, or merge the one-boolean-per-file preferences into a single file. That would remove a lot of repetition in the switch listeners. However, merging files would strand existing users' saved values unless I also add migration code, and a helper is a wider refactor than this task needs. Using the named constant at each call site keeps the change mechanical and easy to review. It also leaves the paired enable/disable branches in the cbE listener in step, as the comment there requires.

ScreenFragment does not yet import android.content.Context, so I need to add that import. Splash needs the same import. In Splash I could call the inherited MODE_PRIVATE, but writing Context.MODE_PRIVATE everywhere keeps the style uniform. PhoneFragment already refers to Context, since it calls context.getSharedPreferences inside the delayed runnable, so it probably already has the import. I should confirm that when I edit it. Other files probably use the same 0 pattern too. I will search the project for getSharedPreferences calls that still pass 0, and also check any utility such as PatternSharedPreferencesUtil, so that no call is missed.

I need to keep every key string identical between the read and write sites. For example, "spESChecked" is written in the listener and read in onCreateView. A typo introduced while editing would quietly reset a switch to false. Because the switches are restored before their listeners are attached, a wrongly restored value would not trigger the listener or the service start. The bug would show up as a wrong switch position, and for cbE also as a wrong isEChecked value that tvP reads, so careful matching matters more than usual here.

For tests, the useful check is a round trip. Write a value through the preferences opened with the old integer 0, then read it back through the updated code path and confirm it matches. Do this for spPass with its "9999" default, for each of the switch booleans, and for bgId in "spTheme". That check shows the file identity did not change. A simple build plus lint run should also confirm that no bare 0 mode remains and that the new Context imports resolve.